The stream view models (politics topics, entertainment, finance, TechCrunch and others) build their reactive chains with calls named only `a` and `b`. The same letter means different things from one line to the next: on one line it picks the worker thread, on another the delivery thread, and on another it starts the subscription. That makes threading bugs hard to spot and reviews slow. I want these calls to read with the library's standard, self-describing names, so anyone can see where work runs and where results arrive. Behaviour must not change.

Today every chain in this view model follows the same shape. It calls `disposables.a(...)` around a repository call, then `.b(Schedulers.io())`, sometimes `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new Consumer...)` carrying success and error handlers. `observeLoadingState` pushes the boolean into `loadingStatus`, and its comment says failures come out as false and are logged, never rethrown. `loadTrendingTopics` delivers on the main thread. The politics news and topics streams also post a loading `Resource` through a `.b(Consumer)` step before the terminal consumer.

The trouble is that `a` and `b` are overloaded. The letter `a` stands for registering a disposable, switching the delivery scheduler, terminal subscription, and a `TimeUnit` step. The letter `b` stands for the subscription scheduler and for a side-effect consumer. I can tell each role apart only by the argument type and where the call sits in the chain. I plan to rename only the calls whose role is certain from that context. `disposables.a` becomes `add`. `.b` with a scheduler becomes `subscribeOn`. `.a` with a scheduler becomes `observeOn`. The terminal consumer call, whose result goes into the composite, becomes `subscribe`. I leave `.a(TimeUnit.MILLISECONDS)`, `.b(new Consumer...)`, `CollectionsKt.a` and `loadingStatus.a_` alone. Their meaning is less clear-cut, and guessing wrong would change behaviour, so they still need a separate look. This is the same reason I'm not rewriting the chains into a different style while I'm in here.

Other view models need the same treatment so the codebase reads consistently. These include the entertainment view model, `FinanceViewModel` and `TechCrunchViewModel`. Some of their chains are unusual, and I keep them as they are. The finance bookmarks chain applies `subscribeOn` and `observeOn` twice around the `TrendingNewsLoader` step. The TechCrunch chain has a non-terminal `.a(new Consumer)` before its `subscribe`. In both cases I only rename the unambiguous calls, and the order and the schedulers stay exactly as they are. I also need to confirm that the composite disposable and the stream types actually expose `add`, `subscribeOn`, `observeOn` and `subscribe` with matching signatures, so every call resolves to the same method as before.

Since this should be a pure rename, the compiler is the first check. Beyond that, tests should pin down the observable behaviour. The loading flag should reach `loadingStatus`, and a failure should give false without throwing. Trending topics should arrive on the main thread. The politics streams should post a loading `Resource` with an empty list before the success value. Finance trending news should only subscribe again when the previous disposable is null or disposed.